The bookmark adapter has names that hide what they hold. A settings value is read from the sixth column of the settings cursor and kept in a field called extraFlag, which says nothing about its meaning. The delete-confirmation dialog builder is called alDel. Anyone reading or changing the adapter has to work out what these are. The wanted outcome is descriptive names that match what the values do, consistent with the sibling bookmark adapter. Runtime behaviour should stay exactly as it is.

Right now the constructor walks the cursor from database.getSettings() and copies columns 1 to 5 into fields. The last row wins. Column 5 goes into extraFlag, which tells a reader nothing. In the sibling adapter the same column lands in extraValue, and in another adapter it is stored as clickSound. So the column probably relates to click sound. I'm naming the field soundState here and in the sibling adapter so both read the same.

The click handlers here check soundEnabled, not the column-5 field. I'm not wiring soundState into those checks. That would change behaviour, and whether the two values mean the same thing still needs a look. For now this stays a rename only. Before renaming, I need to confirm nothing else in the class reads extraFlag, so the rename compiles cleanly.

In the bind logic, the AlertDialog.Builder called alDel becomes deleteDialog. All its uses sit in one method: setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). I'll rename them together. The Persian message and button texts stay exactly as they are. So do the listeners, and so does the cancelable behaviour described in the comment. Dismissing by back, by an outside touch or by "خیر" is unchanged.

A broader pass renaming generic locals in other adapters and activities fits alongside this. Since nothing functional changes, the check is that the project compiles. A test could also confirm that the delete dialog still shows the same message and buttons and that tapping "بله" still removes the bookmark.